The delete-confirmation dialog in this listener is built through one-letter builder calls (h, w, q, k, y) whose meaning is unclear. Anyone reading it has to guess which call sets the title, the message or a button. It should use the standard AlertDialog.Builder method names, and the dialog should behave exactly as it does now.

In ShowDeleteConfirmListener.onClick I build a ConfirmDialogBuilder, typed as AlertDialog.Builder. I pass Strings.deleteEntryPrompt to h and the item's name to w. I attach DeleteConfirmListener through q and DeleteCancelListener through k, then call y. Read as the usual builder roles, that is message, title, positive button, negative button and show.

I'll switch to setMessage, setTitle, setPositiveButton, setNegativeButton and show. Those names say what each call does, and sibling listeners such as DeleteListener and DeleteOptionListener are getting the same renaming, so the convention stays consistent.

ConfirmDialogBuilder still needs a look. It may override any of these methods, and the resource-id and CharSequence overloads must still resolve the same way. The title takes a String here, not a resource id.

A test should pin down four things:
- the prompt appears as the message,
- the item name appears as the title,
- the positive button runs DeleteConfirmListener,
- the negative button runs DeleteCancelListener.